The DAO method names for series and movies don't say what their queries do. getAllSeries returns only the ten most recent rows, and getByCategory and getByType actually search by name. Callers get misled. Rename them so each name matches its query, and keep behaviour the same.

In SeriesDaoImpl, getAllSeries runs a query ordered by lastModified desc with limit 10. getByCategory runs a LIKE substring match on name, and its own comment says so. The movie side has the same problem: getAll is really the ten newest by added, getByType is a name search, and getOne is the newest single row. SeriesRepository already calls these through queryRecentSeries and queryByName, so the repository names are right and the DAO names are wrong. Renaming fixes this without touching the SQL. Adding new methods next to the old ones would leave the confusing names in place.

I'll rename the methods to getRecent and getByName in the abstract SeriesDao, in the implementation, and at the repository call sites. I'll also fix the SeriesQueryTask javadoc that names getAllSeries. The parameter on the abstract getByCategory is currently called categoryId, so it becomes name. getByCategoryId stays as it is. Any other callers still need a look, because the compiler will flag any that are missed. Tests should check that the results are unchanged: at most ten rows newest-first from getRecent, and substring matches from getByName.